On the "more discounts" page, the built-in entries cover ratio, the MingChen ticket check, fixed amount, whole order and single item, but there is no wipe-zero (抹零) option. Tills whose configuration allows wiping zero should get a wipe-zero discount entry there, and other tills should not.

Today `builtInItems()` in the view model builds the page's own entries by id. It adds -1 for ratio, -2 only when `AppPrefs.isMingChen()` holds, -3 for fixed amount, -5 for whole order, and the single-item id from `XbDiscConstants`. Id -4 is skipped, so a till that is configured to allow wiping zero has no way to reach that discount from this page. I'll add a -4 "抹零优惠" entry gated on `AppPrefs.isCanWipeZero2()`, following the same conditional pattern the MingChen entry uses, and place it between fixed amount and whole order so the ids stay in order.

The KDoc also needs updating to mention -4 and its condition. What I still need to check is that whatever handles a click on an entry already routes id -4 to the wipe-zero flow. If it doesn't, the entry would show up but do nothing. A test should pin down both cases: with the wipe-zero setting on, the list contains -4 between -3 and -5; with it off, -4 is absent.